In the vod detail title navigator, the indicator's mode is set with the bare number 2. A comment is needed just to say that this means the exactly-sized line. A reader has to know LinePagerIndicator's internals to follow it, and it breaks silently if the library's values change. The call should say what it means by itself, like the recent cleanup of magic numbers in the danmaku color adapter.

In VodDetailTitleAdapter, one case of the string-driven switch calls indicator.setMode(2). Above it sits a two-line comment explaining that 2 is LinePagerIndicator.MODE_EXACTLY, so the line keeps its fixed lineWidth instead of stretching to the title's width. The behaviour is right, but the literal hides the intent, and the comment is the only thing tying 2 to a mode. I'll pass LinePagerIndicator.MODE_EXACTLY directly. The comment then shrinks to the behavioural note about the fixed lineWidth, since the constant's name now carries the rest. This matches what is being done in ColorAdapter, where GradientDrawable.RECTANGLE, View.VISIBLE and View.INVISIBLE replace 0 and 4.

I'm not touching the surrounding switch or its scrambled string states. They are unclear and not part of this need, and I'm not changing their control flow. LinePagerIndicator must already be imported wherever `indicator` is typed, but I should confirm that. The constant should resolve to the same value, so runtime behaviour stays identical. A check that the indicator line width stays at lineWidth across titles of different lengths would pin this down.